The attachment row in article details no longer matches its layout. The binding type it uses and the view names it reads (the title text and the thumbnail image) are out of step with the layout and the generated bindings it inflates. The layout id it declares as a compile-time constant probably can no longer be one. The holder should bind to the right layout, fill the title and thumbnail, and keep scaling text and releasing the thumbnail as before. The rest of the article-details holders are being brought in line the same way.

AttachmentVH binds its item view with ArticleCardBinding and reads tvTitle and ivThumbnail. On each displayAttachment it reapplies text scaling to the title and to clickToExpand, because holders are recycled. It stores the current item for the click handler, sets the title as HTML, collapses the thumbnail's bounds to zero and loads the thumbnail URL. imageViewsToRelease returns just the thumbnail. The companion declares LAYOUT_ID as a const val pointing at R.layout.item_details_attachment. The binding this holder should use is ArticleCardBinding2, whose views are title and thumbnail, so the current references no longer line up. The const modifier probably fails because the R ids in this module are not compile-time constants.

The fix is to switch the import, the field type and the bind call to ArticleCardBinding2, and to rename each use: title for tvTitle and thumbnail for ivThumbnail. clickToExpand keeps its name. I drop const from LAYOUT_ID and keep it as a plain val of the same id, so create and any callers that read it still work, as long as nothing uses it where a constant expression is required. That is worth checking, for example when branching on view type. I keep everything else as it is: the order of scaling, storing the item, the layout(0,0,0,0) reset before loading, and releasing only the thumbnail.

The other holders get the same treatment. The minute image, paragraph, source, footer and OutBrain holders each get their own binding-field renames, and the minute image, paragraph and footer holders get the same const removal, so the whole set builds together. A test should inflate the attachment layout, bind an item, and check four things. The title shows the HTML text. The thumbnail is loaded from thumbnailUrl. imageViewsToRelease returns exactly the thumbnail view. Rebinding a recycled holder should point the click handler at the new item.